The touch listeners compare motion event actions against bare integers such as 0, 1, 2 and 4. A reader has to know Android's numbering to follow them, and one case relies on a trailing comment. They should say what each action is, so the drag and touch handling is easy to read and check.

In DragTouchListener, onTouch branches on the event action using raw integers. Case 4 carries a comment saying it is MotionEvent.ACTION_OUTSIDE. Cases 0, 1 and 2 have no comment, but their bodies show their meaning. Case 0 records the start coordinates. Case 1 clears `dragging`. Case 2 computes deltaX and deltaY from the raw coordinates. TouchHandler has the same habit: it checks `action == 2` to decide that only move events are consumed. I am swapping each literal for the framework constant of equal value, so behaviour stays the same. Being Android framework constants, they should be compile-time values, so they are still valid as switch case labels.

Other listeners in the project probably use the same literals and need a look. The odd returns such as `flag & true` and `false & true` are not part of this cleanup, and I leave them alone.

A test should confirm that behaviour is unchanged: DOWN returns false, UP returns `flag & true` after a drag and false otherwise, OUTSIDE returns `flag & true`, and TouchHandler consumes only MOVE events when UrlHandler is not disabled.